Barcode format names can be produced by two separate helpers, and AppActions carries toast, camera-permission and fragment-lifecycle helpers that duplicate shared utilities. I want a single source for each so CSV history export and import always agree on format names.

WireUtils.barcodeFormatName maps the flags 1 through 4096 to names like CODE_128 or AZTEC, and anything else to "UNKNOWN". CsvExportThread writes that name into the format column. readHistoryCsv goes the other way: it tries each of 1 shl 0..12 and keeps the first flag whose name matches, falling back to -1. Export and import must use the same mapping or the round trip silently loses formats. WireUtils probably already exposes getBarcodeFormatName, so I will point both callers at it and delete barcodeFormatName rather than keep two. I still need to confirm its mapping has the same thirteen names and the same "UNKNOWN" fallback, so files exported earlier still import. A test should round-trip each flag through export and import, and check that an unrecognised name comes back as -1.

In AppActions I am also removing the same kind of duplication. The Toast wrappers (showToast, toast, showMessage) give way to the shared app.util.showToast, which I import. I am also dropping hasCameraPermission and the autoCleared fragment delegate. With them go the now-unused imports for Manifest, Toast, ContextCompat, Fragment, the lifecycle classes and the property-delegate types. Before deleting, I need to search for remaining callers of each of these. That matters most for Java callers that reach them through @JvmStatic, and for any fragment that still uses autoCleared.